The percent-discount test in MainJobsTest clicks the cart bar's discount button without ever opening the cart bar. It also never grants the permission that lets staff change a document's prices. The test passes only because performClick works on views a user could never see or tap, so it says nothing about the real path.

The test should follow what a user does. Grant the shop the price-editing permission, switch to the cart tab, and open the bar. Check that the percent-discount control is actually visible, then tap it and carry on as before with the 85% discount.

Right now openMain sets up the shop with sale and expenditure orders and a report entrance position and nothing more. percentDiscountIsAppliedToOrder then goes straight into price_adjust_layout, finds the view carrying the discount_adjust text and calls performClick on it. Robolectric runs a view's click listener whether or not the view is shown. So the test can pass even when that control is hidden because the cart tab isn't selected, the bar is folded, or the staff member lacks price-editing rights. It doesn't prove a user could reach the page. The other job tests are being tightened the same way, with isShown checks, mostly with height checks too, before some of their clicks.

I'll add "edit_doc_sale", 1 to the shop map in openMain. The discount control is probably gated on that permission, and the test's premise is a member of staff who may change prices. In the test itself, I select tab 1 of sliding_tabs through its tab view's click, as a user would, rather than calling a select method. Then I press btn_show to open the bar, and assert isShown on the percent view before clicking it. The rest stays the same: the next started activity is PercentAdjustActivity, 85 is entered, and back confirms it.

Putting the flag in openMain also affects every other test that uses it. I should check that those tests don't depend on prices being locked. If none do, sharing the setup is simpler than adding a parameter. The isShown assertion is the heart of the change: it pins down that, with the permission granted, the control is reachable once the cart tab is selected and the bar is opened.